The transaction callbacks in the pay dialog take parameters called arg1 and arg2. The names say nothing about what the values mean, so the switch on the payment-URL response and the success check are hard to read. Give them names that describe their roles, with no change in behaviour.

The anonymous TransactionHandler in ShowMyPayDialog overrides handleMessage and handleError with parameters named command, arg1 and arg2. From how they are used, arg2 is checked against 0 before anything runs, so it acts as a result code. arg1 selects the case, with 333 being the response that carries the payment URL, so it acts as a request code. Generic names hide this, and anyone adding a case has to work out the meaning again. I rename them to request_code and result_code in both overrides so the signatures match each other. The condition and the switch stay as they are, just using the new names.

Java parameter names in an override do not have to match the interface, so no callers or other handlers need to change. Renaming only this file keeps the work small, though other TransactionHandler implementations probably deserve the same treatment later. The logic is unchanged, so no new test is needed beyond checking that the code still compiles.